Several screens leave Firebase listeners attached after they are closed. The notifications screen is one of them, especially after "clear all" is used. The chat list and the profile friends filter have the same problem, and Volley's background threads keep running after a connectivity check. Listeners that are never removed keep firing into dead screens and pile up each time a screen is reopened. That wastes memory and can fire duplicate callbacks. Leaving a screen should release everything it registered, and using "clear all" should not leave anything behind.

The notifications test opens the holder through the `open("notification")` helper and clicks `clear_all_btn`. It never takes the activity through pause, stop and destroy. So it checks only the data outcome: one child left under `notifications`, and it is `n3`. A fragment that keeps a listener alive after its activity is gone would pass this test unnoticed. The notification screen probably attaches a persistent value listener, and clearing may attach another. Neither is probably detached when the view or activity goes away. That still needs a look in the fragment code.

I want the test to own the lifecycle. So I build `MyHolderActivity` with an `ActivityController` and the same `go` extra, then click clear. After that I call pause, stop and destroy, and compare a count of registered listeners with the count taken before the screen opened. The count comes from the `listeners()` support helper. Checking only the database result would not catch a leak. Checking against the starting count tolerates listeners other screens legitimately hold, because only the difference must be zero. The test method now declares `throws Exception`, probably because the helper or the lifecycle calls can throw checked exceptions.

The production side has to detach whatever the notification fragment registers, in step with its view or activity lifecycle. That includes any listener added while clearing. The same pattern applies to DevHub's chat list and the profile friends filter. Volley's `NetworkDispatcher` and `CacheDispatcher` threads should also stop once a request finishes. The test must pin three things: clearing still leaves only `n3`, the child count is 1, and after destroy the listener count is back to where it started.